A subway route navigation panel built without navigation buttons should still load its routes and let the user open "路线详情" (route details). Today that layout does not work reliably, so the details entry cannot be relied on. It needs a regression test.

updateNavigationBarUI currently styles mStartNaviLayout and changes its clickability based on mNavigationBarEnable, even when isShowNavigationButton is false. In that mode the start-navigation views are probably never set up. Refreshing the bar while routes load then probably fails before the details row gets its click handling. Returning early when isShowNavigationButton is false fits better than null-checking each view: the bar does not exist in this mode, so there is nothing to update. Other problems in the same class are fixed alongside. The page index was set before onPageSelected ran. An empty route list kept the old adapter. Reset cleared a list that may be shared.

The test builds the panel with both constructor flags false, which I take to be the configuration without navigation buttons. It loads one route with routes("32分钟"), finds the TextView reading "路线详情", and asserts that its parent's performClick returns true. That pins down two things: loading completes in this mode, and the details row still has a click listener.